When I pick a later service interval and then switch to a submodel with fewer service steps, the saved step no longer exists in the new list. The service screen should still open normally and start at the first interval instead of misbehaving.

The service screen probably restores the saved spinner position for spinnerServices without checking it against the current submodel's list. That position is an index into the first submodel's steps. After a switch in settings, here to the third parameter of confirmSettings, the list can be shorter, for example only "20 000" through "80 000". A saved index of 6 then points past the end, and the spinner is handed a position it does not have. The fix I want is to clamp: if the saved step is within the new list, keep it, and otherwise select position 0. I prefer that to clearing the saved step on every settings change, because a step that is still valid for the new submodel should survive.

The test should pin down this flow. It confirms the default settings, selects step 6, changes the submodel, reopens the service screen, and asserts both the four items and a selected position of 0. I still need to check the code that saves the step, so that the clamped value is what gets stored from then on.